The database loader still sends its notifications through an in-house event bus class and an in-house local-broadcast helper. Neighbouring classes import the bus from several different packages (eventbus, bus, events and others), so it is unclear which bus a given post reaches. Subscribers and receivers written against the standard greenrobot EventBus and the androidx LocalBroadcastManager may never hear about loaded messages, counts, unsent media or a newly saved message. The loader, and the classes around it, should publish on the standard EventBus and LocalBroadcastManager. Event types, intent actions and timing should stay exactly as they are now.

Right now ECDBLoader reports every result at least twice. It returns the value, and it also posts an event on EventBus2.getDefault(). That covers the unsent message list and count, unsent media and its count, a single message, message lists, thread messages and threads, and the unread count. It also posts ECDBLoaderServiceEvent(true) when the instance is first created. After a message is saved it sends BROADCAST_ECDB_CREATED_MESSAGE_SAVED through LocalBroadcastManagers.getInstance(...). Both classes are local wrappers with names that are unclear, and EventBus2 is imported from several different packages across the files that use it.

That spread is the real problem. A UI fragment that registers on one EventBus2 and a loader that posts on another only meet if those classes happen to share one default instance. I can't count on that from the imports. Anything already written against org.greenrobot.eventbus.EventBus, or a receiver registered with the androidx LocalBroadcastManager, sits on a separate instance and gets nothing. The symptom would be lists and counters that never refresh, even though the database calls work fine.

I could keep the wrappers and make each one delegate to the standard classes. But there are several of them under different packages, and each would need checking and keeping in line. Calling EventBus.getDefault() and LocalBroadcastManager.getInstance(context) directly gives every sender and subscriber the same well-known singleton. So in this file I switch the two imports and the call sites and leave the rest alone. The event classes, their constructor arguments and the broadcast action string stay the same. The order is also unchanged. The broadcast still goes out after the save returns, and the sender service is still started by posting to the main looper. The unread-count callback also still runs on the main looper.

Switching only the senders is not enough. Every subscriber has to be on the same bus, or the fix just moves the gap somewhere else. The fragment that unregisters on detach, the media adapters that post ECAdapterUpdateEvent, and the message list adapter that posts ECReplyMessageEvent all move to EventBus. So does ECLocationHelper, which stores a sticky location event. ECLocationHelper also swaps a permission-check helper for ContextCompat.checkSelfPermission. ECAPI switches its api-prompt, api-state and api-test-mode broadcasts to LocalBroadcastManager. It also moves its JSON access to the plain has/get/size/getAsBoolean calls. The files I'm not touching here still need a look for any remaining register, unregister or registerReceiver calls on the old classes. I also need to confirm that both the greenrobot EventBus and the androidx localbroadcastmanager libraries are build dependencies.

One edge case is sticky delivery. ECLocationHelper relies on late subscribers receiving the last location. With the standard bus, that only works if those subscribers register sticky on EventBus as well. Another is threading. Several loader methods probably run on the handler thread that ECDBLoader creates, so subscriber thread modes decide where handlers run. I'm not changing which thread posts anything. The greenrobot bus also fails registration for a class with no @Subscribe methods, so any class that registers needs the standard annotation rather than an old one.

A test should register a subscriber on EventBus.getDefault() and call getUnSentMessagesCount, getUnSentMediaCount and loadUnreadMessageCount. It should check that each event arrives with the same number the method returns. It should also check that ECDBLoaderServiceEvent(true) arrives when the instance is created. A second test should register a receiver on LocalBroadcastManager for BROADCAST_ECDB_CREATED_MESSAGE_SAVED and confirm it fires after a save. Running the same checks on ECAPI's three broadcasts would show the receiving side now matches.